In CitationListEditor, the border check spells out javax.swing.JComponent in full, although the very next line casts with the short JComponent name. The anonymous panel around the citation list also keeps its fixed insets in a field named just i. Both make the code harder to read. Tidy them with no change in behaviour.

The constructor tests whether the content pane is an instance of javax.swing.JComponent, spelled in full. The cast on the next line already uses the short name JComponent, so that name must already resolve in this file. Using the short name in the test is therefore purely cosmetic. In the anonymous BorderLayout JPanel stored in citationContainer, getInsets returns a field called i that holds Insets(3, 3, 3, 3). The one-letter name says nothing about what the field holds. Renaming it to insets matches its type and the method that returns it. The same kind of readability cleanup is being done across the other research classes.

Behaviour has to stay the same. The 8-pixel EmptyBorder is still applied only when the content pane is a JComponent. The panel still reports fixed 3-pixel insets on every side, whatever its border. The field is declared inside the anonymous class and only getInsets reads it, so renaming it touches nothing else. No new test is needed. Compiling the file and checking that the dialog's spacing looks unchanged is enough.